The search box and its clear button call `onSearchTextChanged` on the unlocked-apps and locked-apps screens. Those screens now expose their filtering as `filterApps` and `applySearch`. The calls need to follow that, so typing and clearing still filter those lists. The all-apps screen keeps `onSearchTextChanged`.

Today `SearchTextWatcher` reads the search box text and dispatches on `filter`, ignoring case. For "UNLOCKAPP" it calls `UnlockedApplication.instance.onSearchTextChanged`, for "ALLAPP" it calls `MainActivity.instance.onSearchTextChanged`, and for "LOCKEDAPP" it calls `LockedApplication.instance.onSearchTextChanged`. An unknown filter does nothing. The unlocked and locked screens probably no longer offer `onSearchTextChanged`; they offer `filterApps` and `applySearch` instead. That leaves these call sites stale. I point the UNLOCKAPP branch at `filterApps` and the LOCKEDAPP branch at `applySearch`, and I leave the ALLAPP branch alone.

`SearchClickListener` has the same three-way dispatch with an empty string, so it needs the same two renames. The project may have other callers of the old names on those two classes, and I still need to check them. A test should check three things: typing text routes to the right method for each filter and ignores case; clearing passes an empty string; an unknown filter changes no list.